The panel-client methods in CatalogParser have names that do not match what they do. One is called loadCatalog but registers the device and returns a pairing code and token. Another, loadPlaylist, reads the whole client status. A third, writeEntry, downloads a playlist. The methods should be renamed to describe their real behaviour, and the comments and variable names at the call sites should follow, so readers stop being misled.

Right now loadCatalog posts to /api/device/register with the device id, secret and name. It returns a CatalogResult built from pairing_code and the optional token, so it is a registration call, not a catalog load. loadPlaylist posts to /api/device/status and builds a ClientProfile that holds status, message, refresh interval and a list of playlists. Calling that "a playlist" is wrong. writeEntry opens a URL and streams the downloaded playlist into the output. The Javadoc already describes each method correctly; only the names are off. I'll rename them to registerDevice, loadProfile and downloadPlaylist. The signatures, endpoints and behaviour stay the same.

This is a pure rename, so every caller must be updated. MainTask calls registration and profile loads in several action cases. CatalogTask's mode 2 loads the profile. PlaylistWriterTask calls the download. I'll also rename the local ClientProfile variables to "profile", rename ChannelRunnable's field, and fix the comments that talk about "catalog" and "playlist". The activity field is also being renamed from cacheHelper to panelClient, so every reference to it needs checking. Nothing should change at runtime. A test should confirm that registration still posts the pairing code before the profile is fetched, and that refreshes still behave as they did.